Each bottom-bar tab keeps its own stack of screens in one container. Screens that are not on top of the current stack are only hidden, so their views stay alive. A covered screen can therefore leave things behind: when a document opens in the PDF viewer from the documents section, that section's tabs stay in the app bar above the viewer. Only the screen on top of the current stack should hold a view. A covered screen should give its view up and build it again when it returns. Tab switching, back navigation and state saving across recreation must keep working as they do now.

Today `push` hides the old top and adds the new fragment, `pop` and the reset-to-root path remove fragments and show the new top, and `switchToStack` hides the current top and shows the target, or adds it if it has never been added. Hidden fragments keep their view hierarchy and never reach `onDestroyView`. So anything a screen puts outside its own view, such as the documents section's `TabLayout` in the app bar, outlives the moment the screen is covered. I could make each such screen clean up when it is hidden, but that means every screen has to handle hide and show on its own. Detaching the fragment instead runs the normal view lifecycle, so existing cleanup in `onDestroyView` just works. It also frees the views of screens nobody can see.

I swap hide for detach and show for attach in all four places. The subtle part is `switchToStack`. A detached fragment reports `isAdded()` as false, so the current `isAdded()` check would send a previously shown stack down the `add` branch a second time. The test has to become `isDetached()`: attach if detached, otherwise add with its depth tag. The guard on the outgoing top still checks `isAdded()`. That is right, because the current top is attached at that point. `saveState` has the same trap. It records a stack's size only when its top is added, so every stack the user has left would save as size zero and lose its fragments on recreation. It must count a top that is either added or detached. The class comment should also say that covered fragments are detached and have their views rebuilt.

Since views are now rebuilt when a screen comes back, tests that reach into a `RecyclerView` right after a tab switch probably race the rebuild and layout. They should wait until the view exists and has enough children before clicking, and the shared wait may need more headroom.

The stack test should check `isDetached()` instead of `isHidden()` for the covered root and for the pushed fragment across a switch away and back. It should also cover the app-bar case: after the PDF viewer opens from documents, no `TabLayout` is left in the bar.